Pressing Escape or Enter in a property field whose editor has no property dialog, such as an editor used in a table cell, throws a null pointer exception. In that situation these keys should simply do nothing, as other key handling already does, and the same goes for every sibling property field.

Today keyPressed in the file chooser field calls _editor.getPropertyDialog().cancelAction() on Escape and okAction() on Enter with no check. The comment says a dialog must be set before keys arrive. That assumption breaks when the editor lives outside a dialog, as in a table cell, where getPropertyDialog() returns null. caretUpdate already guards against null. I follow it and add a null check to both key conditions, so with no dialog both keys are ignored. I chose this over making the editor always carry a dialog because that has no meaning in a cell. I also replace the stale comment.

The modifiable combobox has the same pattern and needs the same guard. The list chooser and MC table probably do too, and I should check them. A test should build each field around a bare StringEditor and send KEY_PRESSED events for VK_ESCAPE and VK_ENTER, expecting no exception.